The column content lambda builds its measure policy through an app-local helper, ColumnMeasurePolicies. Other screens call the foundation layout library's own policy factories. This lambda should get its column measure policy from the foundation library too, so layout behaviour stays consistent and there is one source.

Right now ContentLambda imports app.layout.ColumnMeasurePolicies and calls its columnMeasurePolicy with Arrangement.c, Alignments.START, the composer and 0. The project is moving from these local wrappers to the foundation layout library's factories. Elsewhere a profile screen switches to ColumnKt.columnMeasurePolicy, a row screen to RowKt.rowMeasurePolicy, and a box item to BoxKt.rememberBoxMeasurePolicy. I'll do the same here. I'll swap the import for androidx.compose.foundation.layout.ColumnKt and call ColumnKt.columnMeasurePolicy with the same four arguments.

I'm keeping the argument list exactly as it is, including the 0 changed-flags value. A different value would change how the composer treats the call, and that change should not ride along with a source swap. The other imports, such as BoxMeasurePolicies and Arrangement, stay as they are in this file. Whether those should migrate probably needs its own look. I still need to check that the library function's signature takes these argument types and returns MeasurePolicy. A test should pin down that the column still stacks its children from the top with start alignment.